The profile settings screen no longer builds. Its separate callback and listener classes call into the fragment in ways that do not match it: they use static-style calls that pass the fragment in, a dialog method name it lacks, and a pager adapter to reach tab pages. Without any change in behaviour, the screen should compile again and still show drive time, friend icons, the avatar picker dialog and tab contents.

The fragment keeps showListDialog, showFriendIcons and setDriveTimeText private, so the helper classes cannot call them directly. Those classes include FriendCountCallback, PersonalDriveCallback, PersonalDriveRefreshCallback and ImagePickClickListener. They instead call forms that do not exist, such as ProfileSettingsFragment.setDriveTimeText(host, ...) and fragment.showChoiceDialog(...). I will widen the three helpers to package-private and change the callers to ordinary instance calls like host.setDriveTimeText(totalTime, tv). I could add static forwarding methods instead, but that would give each helper a second entry point for no gain. Package-private is enough if the callbacks share the fragment's package, which is probably so, but I still need to check it. The helpers themselves do not change. showFriendIcons still leaves the row alone for a null response or a null or empty list, and the drive time is still read as GMT milliseconds.

The tab wiring has the same mismatch. The fragment registers its TabFragmentBinder through setSelectionCallback, and the page callbacks reach pages 0, 1 and 2 through pagerAdapter.getPage. I will move these to tabManager.setFragmentListener and tabManager.getFragment(index). I still need to confirm the tab manager exposes exactly these methods and that the callbacks can reach its field. The existing catches for NullPointerException and IndexOutOfBoundsException stay in place, so a page that is missing is still skipped quietly. A test should check that the project compiles, that the drive-time text is formatted from a known millisecond value, and that each callback updates its page when it exists and does nothing when it does not.